The Dagger provider classes refer to dagger.internal.b_2 and dagger.internal.c_2.d, names that do not match Dagger's public runtime types. These should become the real Factory interface and the Preconditions null-check, so the providers compile against the standard Dagger library and read clearly.

HomeCalculatorsFragmentProvider implements dagger.internal.b_2<HomeCalculatorsFragment>. Its static provide method wraps HomeFragmentFactory.INSTANCE.asHomeCalculatorsFragment(fragment) in dagger.internal.c_2.d. It is unclear what b_2 and c_2 are meant to be. The shape matches Dagger's Factory interface and Preconditions.checkNotNullFromProvides, which rejects a null returned by a @Provides method. So I am replacing both with dagger.internal.Factory and dagger.internal.Preconditions.checkNotNullFromProvides. The module call and the method signature stay the same. Where a file imports the short names, as CardActivityProvider and AddressesPresenterFactory do, I swap the imports instead of writing fully qualified names. Otherwise the import lists would carry types that no longer exist.

This is a renaming across many provider files, not a change in behaviour. Every file that mentions b_2 or c_2 has to move over together, or the build breaks. A grep for those names should come back empty once I'm done. Providers probably have no dedicated tests, so compiling is the main check. A small test could confirm that provide returns what the module gives back and throws when the module returns null.